The date detail screen builds its list of entries through its own day-filter flow over the repository's day state. The event screen derives its data differently, so the two can disagree. The date screen should take the chosen day from the repository's days, the same way the event screen does, and still start empty until data arrives.

Today DateViewModel null-checks the date and then makes an explicit super() call. It wraps calendarDayRepository.dayState in a DayFilterFlow with the date and a count of 1. It shares the result through FlowAdapter into state, in ViewModelKt.i(this) scope, starting from EmptyList.N. I want this screen to read from calendarDayRepository.getDays(), as EventViewModel probably does, instead of keeping a separate filter path. I combine getDays() with a MutableStateFlow holding the fixed date using O9.K_2. The combining step is a DateCountContinuation(3, 1, null). The name O9.K_2 is unclear, so a short comment there helps. Wrapping the date in a state flow lets it sit in the same combine even though it never changes.

The null check on date still runs before any flow is built. I drop the explicit super() call, since a statement before super() is probably not accepted at this language level. I also switch the scope call to getViewModelScope for readability. The sharing setup and empty starting list stay as they are. A test should check two things. The state starts empty and then emits only the entries for the given date once the repository's days emit. A null date still fails right away.